Loaded items have no way to reach the home screen. The item binder needs something to hand each slice of loaded items to, and the launcher activity does not accept them yet. Items bound in a slice should show up on their workspace page, or in the dock if they belong there, with pages created as needed.

Today Launcher is a ThemedActivity and a View.OnClickListener, and nothing lets it receive items from the new binder. ItemBinder keeps the launcher only through a WeakReference to a BinderCallbacks, so that a binder outliving the activity does not keep it alive and late slices are dropped. That means Launcher has to implement BinderCallbacks and its single method, saveDrawerTabs(List, boolean). The name is unclear for what it does, but it is the method the interface declares, so I keep it and document it as "shows one slice." The list is raw, so I cast each element to ItemInfo. forceAnimateIcons has no use here yet.

For each item, a container of CONTAINER_HOTSEAT goes into hotseat.content through createItemView(item, false). Anything else goes to workspace page item.screenId, built with createItemView(item, true). The edge case is a screenId past the current pages. I add pages of LauncherModel.COLUMNS by ROWS until getChildCount() exceeds screenId, instead of assuming the pages already exist. A test should check three things: dock items land in the hotseat, an item with screenId beyond the existing pages causes pages to be created, and a second slice adds to the views instead of replacing them. Where the binder is created and wired to the launcher still needs a look.